The splash screen's dialogs, edge-to-edge setup and install-permission launcher are hard to read and change. They are built from unclearly named builder types and single-letter fields, so nobody can easily tell which value is the title, message, button label or cancel setting. The class should use the standard AndroidX and Material components in a readable form. Behaviour must not change: the no-internet, optional-update and error dialogs keep their text, buttons, actions and non-cancelable setting, and the root layout still gets top and bottom system-bar margins. This matters so the splash flow can be maintained safely.

Right now the splash activity builds each dialog through an `A3.e_2` builder. It casts that builder's `i` member to `f.d_2` and assigns fields by letter, then calls `builder.a()` to get an `f.g_2`. In `showInternetNotAvailableDialog` the strings and listeners suggest a mapping: `d` is the title, `f` the message, `g`/`h` the positive label and listener, `i`/`j` the negative label and listener, and `k` the cancelable flag. In `showErrorDialog`, `o` is probably the custom view. The install-permission launcher is registered with `androidx.fragment.app.U_2(4)`, whose meaning is unclear. Its callback ignores the result and calls `handleInstallPermissionResult`, so it behaves like a plain start-activity-for-result contract. `setUpEdgeToEdge` goes through `G1.d_2.r` and `K.J_2.u`, then reads `insets.a.f(7)` and uses `.b` and `.d` as the top and bottom margins.

None of these names says what it does. That is the whole problem: to make any change to these dialogs I have to reverse the field mapping each time. I will replace them with their plain equivalents. Dialogs get `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setView` and `create()`, and `handleErrorDialogOk` takes an `AlertDialog`. The launcher gets `ActivityResultContracts.StartActivityForResult`. Edge-to-edge gets `WindowCompat.setDecorFitsSystemWindows(window, false)` and `ViewCompat.setOnApplyWindowInsetsListener`. I read `f(7)` as the system-bars type mask and `b`/`d` as top and bottom in left/top/right/bottom order. So I will use `WindowInsetsCompat.Type.systemBars()` and `Insets.top`/`.bottom`, which match the existing comment about top and bottom margins.

I choose `MaterialAlertDialogBuilder` over the plain `AlertDialog.Builder`. The error dialog already passes `R.style.CustomDialogTheme` through a two-argument constructor, and the Material builder takes that and keeps Material styling for the simple dialogs. MainActivity is getting the same treatment, as is a new shared `ViewUtils.showErrorDialog`. For now I keep the splash screen's own `showErrorDialog` and do not route it through the shared helper. Its OK handler calls `nextScreen()`, and I want this change to rename things, not move logic.

I have to keep several details exactly. All three dialogs stay non-cancelable, and the error dialog still calls `setCanceledOnTouchOutside(false)`. The optional-update positive button must still bind `apkUrl` through the lambda into `handleOptionalUpdateUpdateClick`. The cancel buttons still go to `handleInternetNotAvailableDialog` and `handleOptionalUpdateCancelClick`. The method references must fit `DialogInterface.OnClickListener`, so those handlers need a `(DialogInterface, int)` signature, as `openWirelessSettings` already has. The insets listener must still return the incoming insets unchanged so children can consume them.

`Util.showOrHideDialogOnUIThread` now receives an `androidx.appcompat.app.AlertDialog` from `create()`. Its parameter type still needs a look to confirm it accepts that, or a `Dialog` supertype. The project also needs the Material and activity-result dependencies, which the new imports assume. Any other caller that still builds `f.g_2` dialogs for that utility will need the same change.

Tests should pin down the following. The no-internet dialog shows "No Internet Connection" and its message, its "Go to Settings" button opens wireless settings, and its "Cancel" button goes to the handler. The optional-update dialog's "Update" button passes the right `apkUrl`. Neither dialog can be dismissed by back or an outside tap. The error dialog's OK hides it and then advances to the next screen. After insets are dispatched, the root splash layout's top and bottom margins equal the system-bar insets. Returning from the install-permission screen always re-checks the grant, whatever the result code.